The login service that refreshes the dashboard sometimes fails to go into the foreground on Android O and later, because the notification id it picks can be zero. Its dashboard result also should reach the observer on the main thread. Both should work reliably.

On Android O and later, onCreate builds a notification id from the last four digits of System.currentTimeMillis(), which gives 0..9999. That id is probably what goes to startForeground, and startForeground does not accept an id of 0. Roughly one start in ten thousand would then fail to promote the service. Adding one moves the range to 1..10000. That keeps the cheap clock-based scheme and still rules out zero, without needing a counter or a fixed id. I am updating the comment so the range and example stay correct, with 1700000012345 now giving 2346.

In onHandleIntent, the refreshDashboard() chain calls an operator named a with AndroidSchedulers.mainThread(). The name is unclear and is not the RxJava operator for choosing where results are delivered. I am replacing it with observeOn, so DashboardObserver gets its callbacks on the main thread. A test should check that the id is never 0 when the clock value ends in 0000, and that the observer runs on the main thread.